The artist detail screen crashes in a few situations. Tapping share before the artist details have loaded crashes instead of showing the usual alert. Opening a Facebook link crashes when nothing on the device can handle the fallback web link. Returning to the screen (for example after a view recreation) reloads the first page even though data is already held. The screen should degrade gracefully and not refetch needlessly.

The share listener dereferences artistData!!.vendorDetails!! directly, and artistData stays null until the detail request succeeds, so an early tap throws. The existing else branch already shows an alert for an empty link. I want a missing artistData or vendorDetails to land in that same alert, so I guard with a null check ahead of the empty-string comparison rather than adding a separate message. The remaining !! uses inside the branch are then fine, since the condition has already established non-null. On Facebook, the catch block falls back to an ACTION_VIEW intent for the facebook URI, but startActivity there can also throw. I wrap it and log it with the same CheckParam tag. Failing quietly seems acceptable here. That is probably also why I wouldn't resolve activities first.

For loading, I call setData(pageNumber) every time that setup method runs. Guarding it on liveData.value == null keeps already-loaded data instead of refetching and resetting the page. Tests should cover three things: a share tap before data loads shows the alert, a Facebook fallback with no handler does not crash, and view recreation with populated liveData does not trigger another request.